The check that decides whether an activity can still show a storage dialog reaches into the activity's lifecycle through an unclear internal type and field instead of the standard lifecycle state. It should use the normal lifecycle API, with the same rule: an activity that is not finishing, not destroyed, and at least STARTED.

Right now StorageDialogs.isActivityActive rejects an activity that is finishing or destroyed. It then casts activity.getLifecycle() to y_2, reads its field h, and compares that with p_2.STARTED. What y_2, h and p_2 mean is unclear. The cast only works if the lifecycle is an instance of that class. If it is any other lifecycle, the call throws a ClassCastException instead of returning false. It also ties this file to two odd imports from androidx.lifecycle. Lifecycle already exposes getCurrentState(), and Lifecycle.State.STARTED is the obvious match for p_2.STARTED. RecordStartTask already does this same kind of check through getCurrentState() with RESUMED. So I use the public API and keep STARTED as the threshold, not RESUMED, so the rule stays as it is.

The two odd imports go away and Lifecycle takes their place. Any other code that still uses those names probably needs a look. A test should pin down these cases: an activity in CREATED returns false, STARTED and RESUMED return true, and a finishing or destroyed activity returns false whatever its lifecycle state.